The screen tests type answers on the app's custom keyboard by reaching into a private method of the framework KeyboardView through reflection. That is brittle, because the hidden method can change or vanish, and it ties the tests to framework internals. Typing should go through the app's own keyboard code instead. Tests must still focus the answer field, check that the keyboard shows, press the key bearing each character, and fail clearly when a key is missing.

Right now the test helper `tape` in `Exercice` requests focus on `editText1` and asserts that `keyboardview` is visible. It then reaches the `OnKeyboardActionListener` by calling `KeyboardView`'s private `getOnKeyboardActionListener` through `Method.setAccessible`. For each character it looks up the `Keyboard.Key` whose first code matches, and calls `onKey` on that listener. The reflection is the weak point. It depends on a non-public member of a deprecated framework class, it wraps any reflective failure in an `AssertionError`, and it needs the `Method` import only for that one purpose. The app's own keyboard class installs that listener in the first place, so it can hand it over directly with no reflection at all.

My plan is to move the typing routine into the app's `com.miriTo.Clavier` as a `tape(Activity, String)` that keeps the same steps: focus, visibility assertion, key lookup by `codes[0]`, and a clear failure naming the missing character. Then I delete the helper and its now-unused imports here. In `CalculsEcransTest` I drop the static import and call `Clavier.tape` at both call sites: the one guarded by the `clavier` flag and the one guarded by `keyboardview` being present. I still need to check how `Clavier` keeps its listener, and whether putting an assertion in app code is acceptable or should become a plain exception. The existing tests that end in " BRAVO" should keep passing unchanged, and that pins the behaviour down.